TagManagerLoadContainerCallbackProxy is built on RemoteProxyBase, which differs from the shared AIDL proxy base used by the project's other remote callback proxies. Move it onto that common base so that onResult sends its boolean and string the same way and the remote side keeps receiving them unchanged.

Right now the proxy extends RemoteProxyBase. In onResult it gets a parcel from obtainParcel, writes the boolean through ParcelUtils.writeBoolean and then the string, and sends transaction code 1 with transact. The interface descriptor goes to the superclass constructor, and the comment there says it must match what the remote side expects. Other files around this one are being moved to shared base types, so I am putting this proxy on AidlProxy and calling that class's helpers, obtainWriteParcel and transactAndRead. I am not keeping the old base or adding a local shim. That would leave two proxy bases doing the same job.

The wire contract cannot change. The transaction code stays 1, the boolean is still written before the string, and the descriptor passed to the constructor stays the same. transactAndRead probably waits for a reply, where the old transact may have been one-way. I still need to check whether AidlProxy recycles the parcels and how it reports errors. I also need to find any other users of RemoteProxyBase. A test should pin down the written order, the code 1 and the descriptor string, and confirm that a false result and a null string reach the stub intact.